The outer screens (loading, login and the navigation drawer) are not registered as Compose Destinations destinations, so the generated navigation graph cannot route to them, and the graph has no proper start screen. The new search player screen also needs to read the shared navigation view model through the composition local, under a lowerCamel name that follows Kotlin property naming.

Right now AppNavigationDrawer carries only the @OuterNavGraph annotation. The same is true of LoadingScreen and LoginScreen, so the destinations library probably generates no destination entries for them. I add @Destination next to @OuterNavGraph on each of the three. I also mark LoginScreen as the graph's start with start = true, because the graph needs exactly one start destination. It is worth checking that no other screen in that graph also claims start. A build that generates the graph and navigates to the drawer would verify this.

Separately, the composition local is a top-level property named NavViewModelProvider, and that PascalCase name reads like a type. I rename it to navViewModelProvider. The provider call inside AppNavigationDrawer and the comment that refers to it change to the new name. The new SearchPlayerScreen imports it by that name to reach drawerController when Back is pressed. Any other readers of the old name will fail to compile, so I still need to search the project and update them. The error thrown when there is no provider stays the same.